The base product class has fallen behind the rest of the app. The external preferences now come back as the shared preference store with its own accessors, the crash reporter is now the Sentry-backed one in a different package, and the share-schedule contract has moved. So this class no longer lines up with its neighbours. Screens and product variants also need a few hooks the base product lacks: whether it keeps attendee accounts, lazily created features, posting app events, launching catalogue events through its own login, and the favourites list to show. Each hook should have a conservative default.

Right now the product reads the external token and external user id through `SyncPrefs.getExternalPrefs().getString(...)`, with an empty-string default. `ExternalAuthRequest` and the Facebook callbacks now treat that store as `com.selbero.azimov.interfaces.PreferenceStore` and use `getString2`, `putString2` and `getLong2`. So the plain `getString` calls here need to become `getString2` with the same keys and the same empty-string defaults. That keeps "no token stored" returning "" rather than null, which the existing comment promises. `setupRegistry` still registers `app.core.components.crash.CrashReporter`. The reporter to use is `com.app.core.crash.SentryCrashReporter`, constructed the same way from `this.context` and registered in the same slot before `CrashMetadata`. The share contract import moves to `app.core.components.ShareScheduleContract`.

Next come the hooks. Other code needs to ask the product whether it keeps an attendee account list, in which case each account's own login flag decides whether startup asks for a login. It also needs to ask whether catalogue events launch through the product's own login instead of the event passcode. Both default to false in the base class so current behaviour holds until a variant overrides them. The home-fragment factory returns the agenda list fragment, which serves as the favourites list in the favourites tabs. Its declared return type `b.k.a.h_2` is an unclear name. I keep it because that is the type callers expect, but it is worth confirming that the agenda fragment really is assignable to it.

For event posting I route through `com.selbero.azimov.bus.EventBus.post` directly from a `dispatch` method. The new `AppBus` helper does the same thing for model events. The product method gives callers one place to go, and a variant could override it later.

For features I could add a dedicated field and getter per feature. That would grow this class every time a feature appears, so I use a map keyed by class and create each entry on first use through its no-arg constructor. Edge cases: a type without an accessible no-arg constructor throws `ReflectiveOperationException`, and I wrap that in an `IllegalArgumentException` that names the type so the failure is clear. The method is synchronized so two threads asking at once cannot build two instances. `type.cast` keeps the result typed. Features are never removed, so one instance lives as long as the product does.

Tests should check that two `getFeature` calls with the same class return the same instance, and that a class lacking a no-arg constructor raises `IllegalArgumentException`. They should also check that the external token and user id come back as "" when nothing is stored, that `hasAccountList` and `isSupported` default to false, and that the crash registry registers the Sentry reporter ahead of the metadata handler. Other callers of the old reporter and of the old contract package probably need the same updates.